Pulling down to refresh the evaluation list or the reading list clears the stored rows, but the ListView goes on showing the old ones until the new page arrives. Also, if the banner or list request fails, the refresh spinner never stops. A pull-down should empty the list at once, refill it from page 1, and always end the refresh.

Today a header pull in EvaListActivity and ReadListActivity calls clear on the backing list, resets page to 1 and requests data again. The adapter is never notified, so the ListView keeps its old count until the response comes back. onRefreshComplete is called only in the success branch of the list response and in its failure callback. So a failed banner request, a banner response with success false, a JSONException or a list response with success false leaves the pull header stuck. FunnyMentalActivity has the same gap across its chained requests. The fix is to call notifyDataSetChanged right after the clear, and to end the refresh on every terminal path: each failure or error branch of the banner request, and at the start of the list onSuccess.

In ReadListActivity, the height calculation multiplies by readList.size() - 1, which goes negative for an empty list, so I clamp it at zero. A failed pull-up should also step page back down so the next pull-up asks for the same page again. In the tests, I check that the row count reads 0 immediately after the pull, before the refill arrives. For the comment list, I check that the ListView's count matches its adapter's count right after the pull, and then wait for page 1 to come back.